Editing a product's photo is unreliable. If the system closes the edit screen while the camera or crop screen is open, the returned photo loses its file name and source, so the crop or upload goes wrong. When the photo comes from the gallery, the cropped result is ignored and the uncropped original is used. A product with no stored image is still treated as having one. The edit screen should keep the chosen photo across recreation and always use the cropped image when the crop returns one. An existing image should only be referenced when the product actually has one.

The edit screen keeps two pieces of state between steps of the photo flow: `str_time`, which probably names the captured photo, and `path`, the Uri the crop works on. Both live only in fields. When the camera or crop activity is in front, the system may destroy and recreate this activity, and both come back null. The next result then has nothing to crop or to name. I restore both from `savedInstanceState` in `onCreate` and write them in `onSaveInstanceState`, so they survive recreation. The new-product screen has the same flow and gets the same treatment.

The crop result handling branches on whether `path` is a `content://` Uri. For a gallery pick it always reads the file path from the DATA column and uses that file, even though the crop was asked for `return-data` and hands back a bitmap in the "data" extra. So the user crops, and the original is uploaded. I reverse the priority. The gallery path is taken only when `path` is a content Uri and the intent has no "data" parcelable. Otherwise the bitmap branch runs. That branch now also checks that the "data" extra is really present, not just that extras exist, so a non-null bundle without a bitmap no longer yields a null `photo`. I keep the existing structure rather than restructuring around the request code, because the missing check on "data" is the real cause.

Separately, the check for a stored image tests `TextUtils.isEmpty` on the server URL prefix concatenated with `productData.image`. That string can never be empty, so `myfile` was always built even when the product had no image. I test `productData.image` itself, so `myfile` becomes null in that case. I leave the non-empty branch as it is. While I'm in the bitmap-saving code, I switch the `FileOutputStream` to try-with-resources so the stream is closed even if `compress` or `flush` throws. Before, an exception skipped `close()`.

A test should recreate the activity between capture and crop and again before the crop returns. It should assert that the crop intent's data equals the capture's output Uri, and that a crop result carrying a bitmap is what gets shown and saved. It should also check that after a gallery pick, a returned crop bitmap wins over the picked file, and that a product with an empty image field sends no image reference. The new-product screen's test covers the same recreation and gallery-crop cases, and the edit screen probably wants an equivalent.